The add-workout dialog and the other three-argument composable lambdas in this module take their callbacks through a private interface, dl0, whose single method is c. Everything else already speaks Kotlin's standard three-argument function type. So showTimePicker has to wrap any plain Function3 in a method reference before it can call showAddWorkoutDialog, and Kotlin implementers must override an unclear method name.

I want these callbacks to accept and implement the standard Kotlin three-argument function type directly. Callers should be able to pass ordinary lambdas without adapters, and the code should read plainly.

Today showAddWorkoutDialog takes its onConfirm as dl0. The confirm button class `in` stores that dl0 and calls onConfirm.c(hour, minute, duration). showTimePicker receives a kotlin.jvm.functions.Function3 and converts it with `onConfirm instanceof dl0 ? (dl0) onConfirm : onConfirm::invoke`. The date-picker path builds a tm from viewModel, logDate and logDateState and casts it to dl0. Many content lambdas implement dl0.c: WorkoutSummary, ComposableContent, pm, ExerciseDetailScreen, WorkoutComposable and the Kotlin ListContent. dl0 is just a three-argument function under another name, and that mismatch is why the adapter exists.

I'll move the parameter types, fields and implementations to Function3 and rename c to invoke. Then showTimePicker passes onConfirm straight through, and `in` calls invoke. I considered keeping dl0 and having it extend Function3. That would still leave two names for one concept and keep the casts in place, so I'm replacing it outright. I'm also renaming tm to WorkoutPlanLambda so the comment about it capturing logDate reads meaningfully. That comment matters: onConfirm is remembered with composer.h(viewModel) | composer.h(logDate) as the change key, so the lambda is rebuilt whenever the date changes. That keying must stay intact, or a confirm could log to a stale day.

Other sites need updating too. ComposeScreenLambda casts its callback to dl0 when calling showAddWorkoutDialog, and that cast becomes Function3. WorkoutSuspendTask casts target to dl0? for its own constructor and for r80, so those become nullable Function3 casts. I still need to check r80's parameter type and any other dl0 implementers or callers across the project so nothing keeps calling c. The WorkoutComposable doc comment still refers to "branch of `c`" and should probably be updated. Once nothing references dl0, it can go.

Tests should check the following. Confirming the add-workout dialog delivers hour, minute and duration, defaulting to 19, 00 and 60, to the callback. A plain Kotlin lambda passed through showTimePicker is invoked without wrapping. After the selected date changes, a confirm carries the new logDate, not the previous one.